The vehicle home screen can't use the vehicle status section today because it is private to its file. It also uses theme colour names that no longer match the theme's capitalised ones. Make the section reachable from the home screen and aligned with the current theme names.

Right now vehicleStatusSection is a private function that returns a ColumnScope content lambda. It renders a clickable row that calls onDetails, a "详情" label tinted with BrireriaColors.muted, and a Next icon. A null status, missing fields and blank mileage show "未返回". The new VehicleHomeScreen already passes noVehicleBoundSection(onRefresh) as PaperCard content, and it probably wants the status section the same way, so the private modifier blocks it. I am dropping private rather than moving the function into the home screen file. That keeps the builder next to its documented behaviour and matches how noVehicleBoundSection is being opened up.

The theme colours now read BrireriaColors.Muted, Accent and Paper, so the lowercase muted reference has to follow. The same rename runs across the other screens, along with LineIcon's color parameter and ActionButton's label parameter. Any remaining lowercase references elsewhere still need a look. A test should check that the row calls onDetails when tapped, that a null status shows "未返回", and that mileage "1200" shows as "1200 km".